The reader tests have their own copies of helpers that the screen-test support class already provides, or nearly provides. There is a loop that finds the next started activity while skipping ads, a reset of the ad-consent state, and a fragment lookup. Because of this the two test bases can drift apart. A fix to one, such as a new static that needs clearing, can be missed in the other. I want the reader test base to depend on the shared screen helpers for resetting process-wide state and for finding the started reader activity. Its private duplicates and unused helpers should go.

ReaderTestBase.resetStatics currently calls Screen.reset() and then also clears ConsentInfoHolder.instance by itself. To open the reader, it has its own started(Activity, Class) helper. That helper drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches, and throws an AssertionError if none does. Screen already has started(MainActivity), described as returning the next started activity while skipping the house full-screen ads. It is package-private, and ReaderTestBase sits in the same henry.text.reader package. There is also a fragment(MainActivity, Class) lookup in the base. It looks unused now that ConversionTest is being trimmed, but I should check the other subclasses before I delete it.

I will move the consent reset into Screen.reset(), next to the other singletons it clears. I will make reset public so tests in other packages, such as the remove-ads test, can call it. That leaves ReaderTestBase with a single reset call. I will widen Screen.started to take an Activity rather than a MainActivity, and the reader launch will use Screen.started(main). This helper skips ads instead of matching a wanted class. That is weaker than the old class check: if MainActivity starts some other non-ad activity first, the reader would be built from the wrong intent. For this flow I expect the reader to be the first non-ad start, and I should confirm it in Screen's loop. Once these go, the Activity, Fragment and ConsentInfoHolder imports in the base are no longer needed.

Elsewhere, ConversionTest drops its own documents tree provider in favour of the createDocument support being added to Screen. That means ReaderTestBase callers must be happy with one provider registered under Screen.AUTH. The existing reader tests should still pass without changes. The test I mainly need is that opening a file still lands in TextReaderActivity when consent or ad state is left over from a previous test.